The icon in the deferred screen content slot still draws through the old `UiComposables.StatusIcon`. The home shell's bottom tab bar now keeps its own tab icon composable. The icon slot should render the same icon as the tab bar, so the two stay consistent and the old helper can go.

In DeferredScreenContent, the icon branch casts its stored target to ScreenMode, its content to Modifier, and passes enabled and value through. It ignores the changed argument and passes `updateChangedFlags(flags | 1)` instead. That branch currently calls `UiComposables.StatusIcon`. The bottom-bar pieces now sit together in `ComposeExtras`, which offers `tabIcon(mode, selected, color, modifier, composer, changed)`. That parameter order matches the existing call, and the color parameter is a Long. I point the branch at `ComposeExtras.tabIcon` and swap the `UiComposables` import for `app.compose.util.ComposeExtras`. The casts and the flag handling stay the same. I'm not keeping a forwarding shim in UiComposables, because sibling slots such as ConfirmContent and ComposableDispatcher are being repointed the same way.

I still need to check that `value` really is a Long here. If it's some other type, the new signature won't accept it. `tabIcon` tolerates a null modifier by falling back to `T.l_2.a`, so a null content doesn't crash. A test should render this slot and check that it produces an "icon" node whose note is the mode name, with " selected" appended when enabled is true.